The category create and update methods in the database helper have misleading parameter names. The int argument is called iconSourceType but is stored in the icon_id column, and the short argument is called iconId but is stored in icon_type. Anyone reading the signature would likely pass the icon's id and type the wrong way round, silently corrupting stored category icons. The parameters should be named for what they actually hold, so the signatures match the columns and callers can fill them in correctly.

Right now createCategory and updateCategory take an int iconSourceType followed by a short iconId. The int goes into the icon_id column and the short goes into icon_type. So the storage itself is consistent by position, but the names contradict the columns: the parameter called iconId is written to icon_type, and iconSourceType is written to icon_id. The bodies read as if they swap the two values, and the signatures invite callers to pass them in the wrong order.

I'll rename the sixth parameter to iconId and the seventh to iconType in both methods, and write icon_id from iconId and icon_type from iconType. Types and positions stay the same, an int followed by a short, so every existing call still compiles and stores exactly what it did before. That's why I'm renaming rather than reordering or swapping the puts. Swapping would change what lands in each column for every caller that already passes the id first and the type second. Reordering the parameters would break call sites for no gain.

Since the behavior doesn't change, the remaining risk is in the callers. I still need to check each call to createCategory and updateCategory. If any caller was written against the old misleading names and passes the type where the id belongs, it has been storing bad data all along, and it needs fixing there, not here. A test should create a category with distinct icon id and icon type values, read the row back, and assert that icon_id holds the id and icon_type holds the type. It should do the same check after updateCategory.